Handset records parsed from the notification XML sometimes come out with truncated fields. A handset ID, push token, manufacturer, platform, mode, version, or created/updated timestamp can hold only the tail end of the element's text. This happens because the SAX parser is free to deliver an element's text in several pieces, and only the last piece is kept. Every field should hold the element's full text no matter how the parser splits it. Bad push tokens or IDs break notification delivery and handset matching.

Right now `characters` builds a new String from the chunk it receives and passes it to whichever setter matches the first raised flag, such as `setHandsetID` or `setPushToken`. SAX lets a parser call `characters` more than once for a single text node. That happens at buffer boundaries and around entities, so each call overwrites the field with only the latest fragment. A long push token is the likeliest field to get cut this way. The doc comment even states it: "each call replaces the field with this chunk."

I'll keep a StringBuilder field, `mText`. I clear it at the top of `startElement` and append every chunk to it in `characters`. Each call then hands the setter the text gathered so far, so the last call leaves the whole value in place. Moving the setter calls into `endElement` would be cleaner, but that means changing how the flags are reset there, and I still need to check that method's behaviour. This approach leaves the flag logic and `endElement` alone. The catch is that `setCreated` and `setUpdated` re-run the seconds-to-Date conversion on every prefix. According to the comment, that conversion ignores non-numeric text, so a partial number is only a passing value that gets replaced. Whitespace between tags also ends up in the buffer, but nothing is written unless a flag is up, and the next start tag clears it. If flags stay set past their end tag, trailing whitespace could get appended, so I still need to confirm that `endElement` clears them. I'll update the comment to match.

The test should feed a value such as a push token to the handler through several separate `characters` calls and assert that the full string is stored. It should do the same for a split numeric `created` value, and check that a second element does not inherit text from the first.